The second-screen Robolectric tests depend on the order they run in. PresentationManager is a process-wide singleton, and it holds on to whatever secondary display it found earlier. A later test therefore sees a display from an earlier test instead of the one it just created. Each test should start from a clean presentation state and find its own display, so results no longer depend on ordering.

Today the teardown in SecondScreenTest only stops the backend. PresentationManager.getInstance() returns one object for the whole test process, and that object remembers mSecondDisplay, mIsSupportPresent, mCurrentShowPresentItem and mPrePresentItem. In cartShowsOnSecondDisplayThenPayPrompt I add a display through ShadowDisplayManager and set its flags to FLAG_PRESENTATION and the others. The manager, though, may still point at a Display from an earlier test, or it may have decided earlier that presentation is not supported. Either way the cart would not show on the display this test built.

The cleanest fix would be a reset hook on PresentationManager itself. I'd rather not change production code only for tests, so I use reflection to clear those four fields to null or false. I do this after each test, and again inside the test once its display exists. After clearing, I call the private findSecondDisplay reflectively so the manager finds the new display before MainActivity is built. The order matters: the display and its flags have to be in place before the lookup runs. The reflection is fragile, because renaming a field or that method will break it at runtime, not at compile time. That is acceptable for a test. The test should check that the cart appears on this test's own display and that the pay prompt follows, whatever ran before it.